On the Matches tab, a coming match with a bet ad shows its odds under the row, but nothing tells the user that this is advertising. The odds should carry a visible "ad" label, and it should stay visible after the row is rebound, for example once the match is followed.

The existing bet-ads test starts the app on the Matches tab. It follows match 1006 by clicking its attention control and waits until 1006 is in the followed list and the list is no longer layout-requested. It then checks that the odds text "3.40" is still in the row. The odds appear as if they were ordinary match data, which is misleading for a paid placement. The row layout needs a small mark next to the ad odds, with the text coming from a string resource. The adapter then has to keep that mark visible whenever it shows the ad and hide it otherwise. Rebinding is where this could go wrong, since recycled rows may keep or drop the state.

I'll extend the same test rather than write a new one, because the rebind after following is exactly the case to pin down. After the wait, the test should find the mark view by its id in row 1006. It should check that the mark's text equals the localized ad string, not a hard-coded literal, so translations work. It should also check that the mark's width is greater than zero, which shows it is actually laid out and not just bound and then gone. The saved screenshot then documents the labelled row.